The project fails to compile against an older Android SDK or support library, one where findViewById returns a plain View and not a generic type. Views are assigned to typed fields and locals without casts. The app should build against that SDK again, with no change in behavior.

In onCreate of CropImageActivity, the results of findViewById go straight into a CropImageView field, a RelativeLayout local and two TextView fields. That only compiles where findViewById is generic, which came with API 26. Against an older compile target the method returns View, so each of these assignments fails to compile. The View local named bottom needs no cast. The same pattern appears in PersonalInfoAdapter and in ImageItemAdapter's holder setup, so those files need the same fix, and ImageItemAdapter will need imports for ImageView and TextView.

I could raise the compile SDK instead, but the point is to keep building against the current target, so I will add explicit casts. They are harmless on newer SDKs too. A cast only fails at runtime if a layout id points to a view of another type, and the existing field types already assume these types. No new behavior needs a test. A clean build against the older SDK, plus opening the crop screen and the adapters once, confirms the fix.